The car renderer, and the brick, trailer and rim code that share its blending pattern, no longer compile against the polygon batch type they are given. They save the blend state, switch to a separate colour/alpha blend for glass, decal baking and mask passes, then restore it, and the batch type no longer offers those calls in the form these renderers use. I want these renderers building again with exactly the same blending as before: the same four blend factors, the caller's blend state restored afterwards, and nothing leaking into later draws.

Today CarRender uses the same sequence in four places: the two bake paths that end the batch and set up matrices, and the glass tint and glass draw helpers. Each calls batch.pushBlendFunc(), then a four-argument batch.setBlendFunction with SRC_ALPHA, SRC_ALPHA (or ONE for the glass), ONE_MINUS_SRC_ALPHA and ONE, draws, and finishes with batch.popBlendFunc(). All of it runs on a PolygonBatch reference. The bake paths already end the batch before switching and call begin again after the pop, so the caller's queued sprites never pick up bake state.

The cause is the batch interface. pushBlendFunc and popBlendFunc exist on our IBlendFunc interface, which SRPolygonSpriteBatch carries. That class now declares a broader interface, probably one that extends IBlendFunc, that also adds a gradient draw. The PolygonBatch parameter type does not expose push/pop, and the four-factor blend setter on the batch is called setBlendFunctionSeparate, not an overload of setBlendFunction. So every call site has to change, and I need to confirm that the factor order matches the old four-argument call: source colour, destination colour, source alpha, destination alpha.

I could widen every signature from PolygonBatch to the concrete SRPolygonSpriteBatch, or to the extended interface. That ripples through IEntityRenderer, ShadowEffectRender and every caller, and CarRender's helpers take PolygonBatch throughout. A local cast to IBlendFunc at the push and pop sites is narrower. It keeps the public signatures as they are and states the real requirement: only the save and restore need our extension. The blend change itself uses the standard batch method, so it needs no cast.

The cost is an edge case. If a PolygonBatch that does not implement IBlendFunc ever reaches these paths, the cast throws at runtime instead of failing at compile time. I should check that the instances used for cars, bricks, trailers and rim baking are all SRPolygonSpriteBatch, or at least an IBlendFunc implementor. Ordering also matters. The push has to come before the separate setter so the saved state is the caller's, and the pop has to restore through whatever setter popBlendFunc uses internally. The glass helpers switch blend mid-batch without ending it, so I need to check that setBlendFunctionSeparate flushes pending vertices when the function changes. Otherwise earlier sprites would be drawn with glass blending. In the bake paths the batch is already ended, so that is not a concern there. Early returns such as skipGlasses happen before the push, so the stack stays balanced.

The same substitution applies to AbstractBrickRenderer, TrailerRenderer, TrailerTextureFactory and both bake routines in RimSpriteFactory, each with the added IBlendFunc import. In RimSpriteFactory the push happens after begin and before the shader swap. The pop comes after the shader is restored and before end, and I will keep that order.

A test should wrap a recording SRPolygonSpriteBatch around one glass draw and one bake call. It should check three things. First, the separate blend factors seen during the draw are exactly the four listed, with ONE as the destination colour for glass and SRC_ALPHA for the bakes. Second, after the call the batch reports the same source, destination and alpha factors it had before. Third, the blend stack is empty again, including when skipGlasses makes the helper return early.